The paged-feed controller's public interface carries Response and State type parameters that a screen has no use for, because it only asks a list to reload, clear or load more by id. The interface should be generic only over Input. That keeps the screen-facing API small and keeps feed internals out of callers.

BuzzfeedInternalControllerImpl casts a model's topLevelController to BuzzfeedPaginatedController<Response, Input, State> in two places before calling loadMore. The first is the nested-list search, which loads only when overrideError is set or stateDelegate.shouldAutoLoadMore allows it. The second is the vertical path on buzzfeedOutput.topLevelController. The paginated interface is being narrowed to BuzzfeedPaginatedController<Input>. The internal members id, model and destroy move into BuzzfeedInternalController<Response, Input, State>, which extends it. Both casts therefore stop compiling with three type arguments and have to name the one-parameter interface.

I could remove the casts entirely, since topLevelController is now typed as the internal controller and already has loadMore. For now I only change the type arguments, which keeps the change small. The cast is probably redundant and harmless. Its behaviour doesn't change: the search still returns true at the match, and the vertical path still returns true whenever a next url exists. Any other implementers or callers of the old three-parameter interface still need a look. A test should check that loadMore on a nested list, and loadMoreVertically, still reach the right list id under both overrideError values.